The room-user tests for the live room do not cover two behaviours. First, when a viewer's private messages run out and the recharge guide appears, the backend should also be told that the chat was refused. Today nothing checks that this report reaches the backend. Second, the anchor card's admin sheet can shield (blacklist) a user. Once the shield list is fetched again, the sheet should offer to unshield that user instead of shielding them again. Both flows belong to room moderation and to the allowance. They should be pinned by tests so they do not break unnoticed.

Right now the room-users test opens the anchor's card inline inside `theCardRefusesToKickTheAnchor`. It clicks the room's top avatar (`user_info_avatar`), waits for the card's name to read "Anchor Mei", taps `iv_more`, and then works with the admin sheet. The only admin action covered is kick, which is refused with "not a manager of this room". The shield entry on the same sheet (`tv_blacklist`) is never exercised. The allowance test ends at the point where the last private message gives way to `DialogPrivateChatHint`. It does not check that anything reaches the backend about the refused chat.

For shielding I need to go through the sheet twice: once to shield, and once more to see that the label has changed. That makes the open-card-then-sheet sequence worth pulling out into a small helper, `anchorSheet(room)`, which returns the latest dialog. The kick test then shrinks to one call plus the kick click. The new test calls the same helper again after the shield. I prefer this to copying the five lines, because the wait on the card's name is the subtle part. Without it the sheet would be opened before the card's user info has loaded.

The new shield test taps `tv_blacklist`, confirms, and then waits until `MelritiaApplication.getInstance().roomBannedMap` contains "10001". I assume that is the anchor's id, since it is the same id the allowance test reports refused chats to. Waiting on the map, and not on a toast, ties the test to the shield list actually being fetched and cached. The doc comment says the shield goes out as C14 type 5 and the list then comes from U191, though the test itself only checks the map and the sheet's label. Once the map holds the anchor, I reopen the sheet and wait for `tv_blacklist` to read `R.string.shield_hate_already`. The label is probably set asynchronously when the sheet binds, so a plain assert right after opening could race; hence the wait before the assert.

For the allowance case, after sending "six" and seeing the hint dialog, I wait until `StubServer.backend().refusedChatsTo("10001")` contains "20001". Then I assert that the list equals exactly that one element. This way a duplicated report would fail the test as well as a missing one. The stub backend probably needs `refusedChatsTo` added and the U107 handler recording it. The stub's C14 type 5 and U191 handling also need a look, so the shield lands in what U191 returns.

The class doc should mention both the U107 report and the shield flow. Neither test should change production behaviour. They pin that U107 fires once per refused message to the anchor, and that a shielded user is marked on the next sheet.